The love history test checks only that a fan's name appears in the history list. It never checks what picture a row shows when the fan has no profile photo. It should confirm that such a row falls back to the default profile image for her gender, so a regression there gets caught.

Right now LoveHistoryTest builds an OppaHistoryListActivity and waits until historyList is filled. It then reads the first adapter item from oppa_history_list and asserts that its name is "Test Fan". After that it deletes the history entry and checks the empty case. Nothing in the test looks at images. The fan in this fixture has no picture, so the row should use the female default drawable, but a broken fallback would still pass.

The image load is probably asynchronous, so a plain assertion right after setup could race. I'll use TestBackend.await and poll until AppContext.displayedImages contains the "drawable://" URI for R.drawable.icon_profile_default_female, returning null until then so it keeps waiting. This needs AppContext imported into the test. I need to check that displayedImages is really recorded by the image-display path the list rows use, and that it is reachable from the test. The assertion should pin down the gendered default, not any image at all.